The row creation in QuickCasinoGameAdapter is hard to read. The inflated row view is held in a variable named `b`, and the missing-view ID sits in `i2`. The row height is passed as a bare `-2`. Anyone maintaining the quick-launch casino row has to decode these to see what the code does. The wanted outcome is that this code reads plainly, with descriptive names and a named layout constant. The behaviour must stay exactly the same: the same half-screen-width rows and the same error message when a child view is missing.

Today onCreateViewHolder inflates row_quick_launch_casino_game into `b`. It then looks up image_view_icon and text_view_game_name through ViewBindings.findChildViewById and builds a ShapeableImageBinding from the root ConstraintLayout, the image view, the text view and the literal 1. It sets the row's layout params to half the display width by `-2` and returns a QuickCasinoGameViewHolder. If a lookup fails, it throws a NullPointerException naming the resource held in `i2`, which the code sets to the ID of each view just before looking that view up.

The problem is readability, not behaviour. I am renaming `b` to `rootView` and `i2` to `id`, and I am updating the comment that explains the variable, because it names `i2` directly. The `-2` becomes ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so the height spec does not change. I am keeping the structure as it is: the nested null checks, the reassignment of the ID before each lookup, and the concat-built message. I could restructure it into early returns or a helper, but that would risk changing which ID gets reported when a view is missing. The job here is naming only. The trailing `1` passed to ShapeableImageBinding stays as it is; its meaning is unclear, and I am not guessing at it.

This rename matches work happening alongside it in other classes: `slot` in GameStreamAdapter, `paymentMethodId` in WithdrawClickListener and `withdrawFragment` in WalletUiEventHandler. None of these renames crosses a file boundary, so no callers change. A test should confirm two things: the created row's width equals half of widthPixels with a wrap-content height, and a layout lacking either child still throws a NullPointerException naming the first missing view.